Across the adapters and view holders, types show up under opaque names such as c_2 and h_2 from com.a.a and com.arellomobile.mvp. A reader cannot tell what a listener field or constructor parameter is. The same short name can even mean two different types in one file. This code should refer to its stream, consumer and MVP delegate types by their real, readable names, with behaviour left as it is, so it can be read and maintained.

In MaleBroadcastAdapter the click listener field and the constructor parameter are typed as com.a.a.a.c_2<BroadcastVm>. The delegate is a fully qualified com.arellomobile.mvp.c_2<?>, written that way so it does not clash with the imported c_2. The listener is only ever a lambda that takes one BroadcastVm, so it is clearly a consumer. The delegate is what getMvpDelegate returns and what BaseMvpAdapter's constructor takes. The sibling files make the same fix: h_2.U / .d become Stream.range / forEach, and BroadcastMaleListHeaderVh imports com.arellomobile.mvp.MvpDelegate. That confirms c_2 here maps to annimon's Consumer and moxy's MvpDelegate.

I'll import com.annimon.stream.function.Consumer and keep MvpDelegate fully qualified, matching the existing style. Importing it would also work, but the fully qualified name is clear enough. The no-op default, the constructor assignment and the header/broadcast view-type branching in onCreateViewHolder stay as they are. Callers pass lambdas, so they should still compile. Any caller holding an explicitly typed c_2 reference still needs a look. The view holders this adapter builds probably need the same delegate type change, so I'll check that they line up. There is no behaviour to test. A build, plus a quick check that a broadcast click still reaches the listener, is enough.